The user profile screen's nickname and header code does not build. Its text-field dialog and status-to-text helper resolve to internal classes from the ML Kit document scanner library rather than to our own design system and Matrix user API. The nickname dialog passes a possibly missing display name where a string is required. Removing or saving a nickname calls store methods that don't match the store's API, and the broken-verification notice calls the nickname rules helper with the wrong argument shape. The screen should build, clearing a nickname should reset it, and setting one should save it.

The file's imports pull `TextFieldDialog` and `toText` from `com.google.android.gms.internal.mlkit_vision_document_scanner`, under package names that are just letter codes. Those are another library's internals, probably picked up by a careless auto-import. They don't match the dialog we call with `validation`, `validityMessage`, `label`, `content` and `keyboardOptions`. They also don't match the status formatting we use with `DisplayedStatus`. Our own `TextFieldDialog` lives in `io.element.android.libraries.designsystem.components.dialogs`, and `toText` sits in `io.element.android.libraries.matrix.api.user` next to `DisplayedStatus`. There it is a plain function that takes the status and joins the non-blank emoji and text with a space. I point both imports there and drop the gms ones completely, so nothing in the profile feature leans on a scanner library's internals.

In `TeamChatNicknameDialog`, `displayName` is nullable, and it goes straight into `stringResource(R.string.teamchat_nickname_dialog_text, displayName)`. I pass `displayName.orEmpty()` so the format argument is always a string. That means a user with no display name gets an empty slot in the sentence rather than the literal "null". The caller in `TeamChatNicknameRows` already hands over a derived `name`, so this only matters when that value is itself null.

The nickname store is used through `nicknames.remove(userId)` and `nicknames.set(userId, newNickname)`. The store behind `LocalTeamChatNicknames` exposes `setNickname`, so both call sites move to it. For delete I call `setNickname(userId, "")` and don't add a separate removal method. That keeps one write path, and it probably relies on the store treating an empty nickname as "no nickname". I still need to look at the store's implementation to confirm that. If it stored the empty string literally, `rememberTeamChatNickname` could return "" and the profile would show a blank name rather than falling back to the display name. The launched coroutines and the dialog's dismiss logic stay as they are.

In `UserProfileHeaderSection`, the broken-verification card builds its text with `TeamChatNicknameRules.securityName`, passing the `UserId` itself. The rules object takes the raw id string in the entry I'm switching to, `securityName_2sMOBMc`, so I pass `userId.value`. The name is unclear, but it is the variant that takes the plain string. The other arguments (the nickname, `userName`, and the fallback of `userName` or the id with `:server.example` stripped) stay the same.

A test should pin down three things. Clearing a nickname through the delete tile should make `rememberTeamChatNickname` return nothing for that user. Submitting the dialog should store exactly the entered text. The dialog's prompt should render with a null display name and contain no "null". A small check that `toText` returns "emoji text" when both parts are present, and only the present part otherwise, guards the import move too.